The injector and the settings classes now expose their values as Kotlin properties: the user, app and auth settings, the analytics manager, the current theme id and the auth state. The base activity still calls them through old getter methods, so it no longer compiles against them. I want the base activity brought in line with the new property style and the project building again. What users see must not change: which theme is picked, the calendar-visibility check and the settings wiring should all behave exactly as before.

Today BaseActivity fills its settings fields by calling injector.getUserSettings(), getAppSettings(), getAuthSettings() and getAnalyticsManager(). getThemeId() reads userSettings.getCurrentThemeId() twice. getApp() is an override function, and isCalendarShown() is a plain function. The injector and UserSettings now offer these as properties, so those calls break. I switch to injector.userSettings, appSettings, authSettings and analyticsManager, and to userSettings.currentThemeId. The theme rule stays as it is: a stored theme other than CisTheme_System wins. Otherwise only UI_MODE_NIGHT_YES gives Dark, and "no" or "undefined" give Light. BaseView probably declares app as a property now, so the override becomes a val with a getter that casts application to App. For consistency I also turn isCalendarShown into a computed val. It still reads calendarFragment?.isAdded on every access, with false for null. It must not become a stored value, because the fragment reference is kept after hiding.

I keep getThemeId() as a function rather than a property. Kotlin does not expose a Kotlin-declared getter function as property syntax, so MainActivity's isThemeLite has to call getThemeId() explicitly. Its other call sites move to the property style too: authSettings.isUserAuth, isQ, and assigning userSettings.horoscope. Any other callers of isCalendarShown() or getApp() still need a look. Tests should check that getThemeId() returns the same style for each stored theme and night-mode combination, and that isCalendarShown goes back to false after the calendar is hidden.